When a login or 2FA validation response arrives with no profile list, the login state observer crashes with a NullPointerException instead of quietly doing nothing. A missing list should be treated like an empty one, so a sparse server response doesn't take down the login screen.

In both the LoginResponse and Validate2FAResponse branches of LoginStateObserver3, the profile count check boxes the list size into an Integer and then calls intValue() on it. When getResponse() returns null, the ternary produces a null Integer. Unboxing it throws, so the null check guards nothing. The intent is plainly "return early if there are no profiles", and null should count as none.

I'll replace each expression with a short-circuit test, profiles == null || size() <= 0, which drops the pointless boxing. I could wrap the branch in a try/catch like the OTP-panel switch that follows, but that would hide the real condition. The same pattern appears in both branches (profiles2 and profiles4), so both need the fix. A test should send each response type with a null list and with an empty list, and check that the observer returns without throwing or touching the UI. It should also check that a non-empty list still proceeds.